The project does not compile. View lookups in the campaign adapters, fragments and status activities go through `R.ViewIds`, which is not how generated Android resource IDs are reached. Every one of these lookups needs to resolve so the app can build and show its campaign and status screens again.

In `VerticalCampaignForStatusAdapter.MyViewHolder`, the card, status, icon, daily status, working days, expiry and title views are all fetched with `view.findViewById(R.ViewIds.…)`. Android's generated resource class exposes view IDs under the `R.id` nested class, so `R.ViewIds` probably doesn't resolve at all. That breaks compilation for this adapter and for every other class written the same way, including `VerticalCampaignAdapter`, `ViralSenaAdapter`, `ViralSenaVerticalCampaignAdapter`, `ReportsFragment`, `ApproveFragment` and `AppliedCampaignStatusCompleted`. I could add some alias or wrapper class named `ViewIds`, but that would be non-standard indirection over generated code. The simple fix is to point every lookup at `R.id` and keep the ID names as they are.

The other files need the same edit. `ViralSenaVerticalCampaignAdapter` also needs its pending-status intent and import to target `AppliedCampaignStatusPending` in place of `ViralSenaCampaignStatusPending`. I still need to grep for any remaining `R.ViewIds` uses and confirm each ID name exists in its layout. The build itself is the test. A smoke check that each view holder binds without nulls would also be worthwhile.